In the movie player screen, the stop button can be pressed before a clip has loaded, when the player has nothing to stop, and that throws. If the clip cannot be opened at all (a dead link, or a format the device cannot play), the screen also goes wrong. Until a clip is actually playing, the stop button should be off, like the seek bar already is. A clip that fails to open should leave both controls off without any error.

Today onCreate disables seekbar_video until start() has set its max and begun playback, but stopvideo stays enabled from the start. The player made in onCreate has no clip, so stopping it throws. In start(), mediavideo is reset and then overwritten with the result of MediaPlayer.create(this, uri). create returns null for a clip it cannot open. The next call, getDuration, then dereferences null, and the field now holds null in place of a usable player.

I will treat stopvideo the same way as the seek bar: disable it in onCreate and enable it in the same UI-thread runnable that enables seekbar_video. For the failure case I will put create's result in a local and return early if it is null. That keeps the original player in mediavideo and leaves both controls disabled. I considered guarding the stop handler, or showing an error, but disabling the controls matches the existing seek-bar approach and needs no new state. The test should load a clip whose data source throws and check three things: nothing is thrown, and both sebk2 and stopvideo stay disabled. The working-clip test should also assert that stopvideo becomes enabled. Because enabling is posted to the main looper, the test helper has to idle that looper after the loader thread ends.